WeChat pay results reaching WXPayEntryActivity still go through the old WxPayHelper, which is being replaced by a WechatPayHelper in the wxpay package. Pay responses should be handled by the new helper so the old one can be dropped and results keep flowing correctly.

Right now onResp posts the live data, then hands the same response to PayHelper.onPayResult and to WxPayHelper.handlePayResp, and then builds a PayRefreshEvent from resp.errCode. The WeChat-specific handling is moving to WechatPayHelper in the wxpay package, so this activity has to call that instead and import it. I'm keeping the call order as it is, with the WeChat helper after PayHelper, as the comment says both get the same response once the live data is posted, and I'm leaving the PayRefreshEvent logic alone.

WechatPayHelper.handlePayResp probably has to take the activity and the BaseResp like the old method, which I need to check. Other callers of WxPayHelper elsewhere in the project probably need the same switch before the old class can go. A test should show that a PayResp with errCode 0 and a failing one both reach WechatPayHelper exactly once and that the refresh event still reports success only when errCode is 0.